When a contact item carries a phone string that cannot be parsed as a phone number, binding the contact form crashes. Such a contact should still bind normally, with its other fields filled and the phone input simply left unfilled from the item.

In ListItemBinder the contact form binding fills the email input and then, if the contact has a phone, calls PhoneNumberUtil.getInstance().parse(phone, "US") and passes the result to binding.phoneInput.setInputValue. A number without a country code is read as a US number. Any string parse rejects raises NumberParseException, which nothing catches, so a single malformed stored phone value takes down the whole bind. I'll wrap only the parse-and-set call in a try that catches NumberParseException and does nothing. That keeps the fallback narrow: other exceptions still surface, and the already-set email stays in place. The phone input just isn't filled from the item. I'll add the import for NumberParseException and update the comment so it no longer says the exception is uncaught.

I considered pre-validating with isPossibleNumber or falling back to the raw string. But the input appears to take a parsed number, and only parse itself reliably decides what is acceptable, so catching keeps it simple. A test should bind a contact whose phone is unparseable and check that there is no crash, the email is set, and the phone input is left untouched. It should also bind a valid US number without a country code and check it still fills the phone input.